Several confirmation dialogs in the dialogutils package are near copies of each other. Examples are the delete-photos prompt, the permissions tip and the storage-permission explainer. Each one repeats the same window setup and cancel/confirm wiring, and each has its own nearly identical layout. I want them to share one implementation, so that a change to look or behaviour happens in one place. Their callers and what each button does must stay the same.

Today QBMineDeleteDialog extends Dialog directly. In onCreate it removes the title, inflates dialog_mine_delete, and makes the window background transparent. It also stretches the window to MATCH_PARENT width and WRAP_CONTENT height. "取消" only dismisses. The confirm button dismisses first and then calls listener?.sure(). QBPermissionsTipDialog is the same apart from its layout. QBBZDialog differs in its layout and its confirm action, which opens the app's settings. QBNewVersionDialog repeats the same window setup. I will put the window setup into a Dialog.setUp(layout) extension. I will also add an open TipDialog that takes the message and the confirm label and fills them into one shared dialog_tip layout, so the copied layouts are no longer needed.

I prefer passing text to a base class over keeping a layout per dialog, because these layouts probably differ only in their strings. A subclass needs a hook for its confirm action. The default order of dismiss, then the callback, is what QBMineDeleteDialog and QBPermissionsTipDialog want. QBBZDialog overrides onSure to keep its order of going to settings first and then dismissing. So setOnSelectButtonListener only stores listener::sure in then, and the public interface stays as it is for callers. If no listener is set, confirm still just dismisses. A test should check that confirm dismisses and then calls sure() once, that cancel never calls it, and that the right message and confirm label appear. Before deleting the old layouts, I still need to check that nothing else refers to them.